Code across the app reads the current user's id through `UserConfigs`, but that holder is now `UserConfig`. Until every caller follows, the build breaks. Update this view model, and every other caller, to read the uid from `UserConfig` without changing behaviour.

In `CommonLiveViewModel`, two places read the current user's id from `UserConfigs.uid`. The room info load compares `hostId` with it to decide whether this is someone else's room: then it fetches auth info with a null label slot. The kick request also puts it into `setZuid` next to `liveType` 0. Since the holder is now `UserConfig`, the import and both reads must point at `UserConfig`. No logic should change. The host check should still use `!=`, and the kick request should still be built the same way.

A typealias or a leftover `UserConfigs` shim would let old callers compile. But it would keep two names alive for the same thing. Renaming each caller directly is cleaner. The same swap is needed in the other live view models, the upload code, the profile and status code, and anywhere else that still references `UserConfigs`, so I'll search the whole project for it. A test should check two things. Viewing your own room still skips the auth fetch. A kick request still carries the current uid as zuid.